When the source loads automatically, the cached placeholder never reaches subscribers, and the network fetch seems to depend on the cache emitting something at all. Separately, network errors are replaced with a fallback value but never reported, so the error handler never runs. Subscribers should get the cached data first and then the network result. Errors should be reported and still turned into the fallback.

Right now `automatic` calls `switchMap` on `loadFromCache`, so each cached emission is mapped straight to `fetchFromNetwork`. The cached value itself is never emitted downstream, despite the comment calling it a placeholder. If the cache completes without emitting, the network is probably never hit. I want the cache stream to run to completion and then the network stream to follow, so I'll use `concatWith`. I'll wrap the fetch in `Observable2.defer` so the network request is built only when the cache finishes, not when `automatic` is called. One thing still needs a look: with concat, an error from the cache stream would stop the network fetch, so I need to check whether `loadFromCache` already swallows its own errors.

The second problem is ordering in the shared tail of the network pipeline. `onErrorReturn` comes before `doOnError`, so the error is already turned into the fallback before `doOnError` could see it. `LexAppResultHandler(this, 4)` therefore never fires. The fix is to put `doOnError` first and `onErrorReturn` after it. The same mistake appears in ObjectInfoDataSource, NavItemPageSource and TypeAheadDataSource2, so all of them get the same reorder. Tests should check three things: cached data is emitted and then the network result, a fetch happens even when the cache is empty, and on a network error the error callback runs and the fallback value is still emitted.